On the home screen's downloaded-books shelf, both "show all" and the premium button in the empty view send the user to search. "Show all" should open the full list of downloaded books. The premium button should lead to the premium offer instead. From there, the back key should return to home with both bars showing. Right now a user with several downloaded books cannot reach the complete list from the shelf. This needs fixing, and it should be covered by the start-up tests: the library test with more than one downloaded book, and the subscriptions test for the unpaid case.

In the fragment behind the loaded-books shelf, both `binding.showAll` and `binding.emptyView.buePremium` have click listeners that call `findNavController().safeNavigate(ActionOnlyNavDirections(R.id.toSearch), null)`. Whatever the user wants, search opens. The cause is simply wiring. The shelf has no route of its own to the downloaded list or to the premium screen, so both buttons fall back to search.

The code base already has click listeners in the book-info area, `NavigationClickListener` and `PlayerClickListener`, each built from a number and a fragment. They probably already route to the downloaded-books list and to the premium flow elsewhere in the app. Reusing them with the matching code, 6, seems better than adding new nav actions to this fragment. It keeps the shelf consistent with the other entry points. It also avoids a second copy of the rules about which destination, and with what arguments, a premium or paid user should reach. I still need to check that 6 is the right code for "loaded books" in both listeners. I also need to check that they accept this fragment as their host.

The library test today downloads only "A Study in Scarlet" (id 105). It then expects `server.server.loaded(token) == listOf(105L)`. One book cannot show that "show all" opens a list holding more than the shelf's first item. So I loop over two books: 105 "A Study in Scarlet" and 107 "Pride and Prejudice", each with its own folder and its own expected pair of mp3 names. Each pass opens the book page, taps `btnDownloadBook`, and runs `DownloadService` on the started intent. It then fills in the requests the shadow `DownloadManager` enqueued.

The shadow keeps earlier requests. So the wait becomes `requestCount == 2 * (index + 1)`, and the collected requests drop the first `2 * index`. Otherwise the second pass would rewrite the first book's files and report them under the wrong title. The check that the server knows the book changes from equality to `id in server.server.loaded(token)`, because after the second pass the list holds both ids.

After the shelf shows "A Study in Scarlet", the test taps `showAll` inside `R.id.loaded`. It then waits until the destination is `R.id.booksListFragment` and the last `BooksListFragment`'s view contains both titles. Pressing back must bring home's screen back to resumed, with the shelf again showing the first title as a visible `TextView`. Only then does the delete step run, so the row lookup works on a live shelf. Deleting 105 now leaves `listOf(107L)` on the server, not an empty list, and that is what the final wait should assert.

For the premium path, the subscriptions test gets a case next to the timer-sheet ones. From home, unpaid, it taps `buePremium` on the loaded shelf and uses `closesBackTo` with `activity.onBackPressed()`. Then it asserts `Ui.barsShown(activity)`, since returning from a premium screen is where the bars could be left hidden. One edge case is worth a look: `buePremium` lives in the empty view, so the tap should only happen while the shelf is empty for an unpaid user. I want to confirm that the helper's click still lands at that point in the test.